Callers of the pull-to-refresh list call single-letter overloaded methods `a(...)` and `b()` to turn load-more on or off, stop refresh and load-more, attach the listener and set the refresh time. That is unreadable and easy to get wrong. The calls should say what they do.

In the comment loader, `fragment.listView.a(true)` runs on a first load, when minId and maxId are both 0. `a(false)` runs when a later page (minId above 0) comes back empty, after the "没有更多内容了。" toast. The refresh time already goes through `setRefreshTime`. Elsewhere `a` is overloaded: a boolean means pull-load enable, a listener means the XListView listener, a string means the refresh time, and no arguments means stop refresh, while `b()` stops load-more. Overload resolution hides the intent, and a wrong argument type quietly calls a different method.

I'll switch every caller to `setPullLoadEnable`, `setXListViewListener`, `setRefreshTime`, `stopRefresh` and `stopLoadMore`. I'm not adding a wrapper, because that would just move the obscurity somewhere else. XListView probably needs these names defined as well, so that still needs a look. The paging conditions stay exactly as they are. A test should check that load-more is enabled on a first load and disabled on an empty later page.